Saved articles cannot be persisted yet. The app needs a local database where a user can save a news article. An article may be saved only once, and only if it actually exists. Saving it a second time, or saving an id with no stored article, should be rejected rather than silently producing duplicate or orphaned saved entries. Otherwise the saved list could become inconsistent.

SavedArticle already carries a final newsId mapped to the news_id column and a java.sql.Timestamp stamped from the wall clock in the constructor. Nothing stores it, though, and there is no Article entity for it to point at. I plan a Room AppDatabase holding Article and SavedArticle, plus an ArticleDao with plain @Insert methods for each. Room cannot persist Timestamp directly, so the database needs a pair of @TypeConverter methods that convert it to and from epoch millis. Keeping them as static methods on the database class avoids a separate converter class. The constructor parameter is currently named articleId. Room matches constructor parameters to fields by name, and newsId is final with no setter, so the parameter has to be renamed to newsId. The rules themselves belong in the schema rather than in DAO logic. SavedArticle still needs a look to confirm it has a unique constraint on news_id and a foreign key to Article's id. Then a plain insert fails with SQLiteConstraintException in both bad cases.

The test builds an in-memory database with main-thread queries allowed and inserts Article 1, then saves it once. A second save of id 1 must throw. I give that second save an explicit different timestamp, so the failure can only come from the news_id rule and not from a clock collision. Saving id 2, which has no Article row, must throw as well.